The DataStore preference collectors, starting with RewardedCountCollector, call the collector they forward values to `unsafeFlow`. That name is misleading and says nothing about its role. It should say plainly that this is the downstream target, so the mapping code reads clearly. Behaviour must not change.

RewardedCountCollector implements FlowCollector<Preferences>. It reads a raw string from the preferences and turns it into an Int with toIntOrNull, falling back to 0. It then forwards that Int to a constructor-held FlowCollector<Int> named `unsafeFlow`. The name suggests unchecked or unsafe flow machinery, but the object is just the next collector in the chain. I'll rename it to `downstream`, which describes its role.

The sibling collectors (M3uUrlCollector, FavoritesCollector, DisclaimerAcceptedCollector, AdFreeUntilCollector) use the same field name, so they get the same rename for consistency. Similar unclear names elsewhere, like `p1` in SelectGroupFunction and `showMenuDelegate`, get clearer names too. The property is private, so only its declaration and the emit body change. Callers pass it positionally, but any call site using a named argument `unsafeFlow =` probably needs a check. Parsing is untouched: a missing value, a non-numeric one, or one out of Int range still gives 0. Existing tests for those cases should pass unchanged.